The parameter of KeyboardTask.changeColor is named `i`, which says nothing about what it selects, and its doc comment refers to it that way too. The parameter should have a self-explanatory name, so callers and readers can see at a glance that it picks a UIDS group.

Today changeColor takes `i: Int` and `color: Int?`. When color is null, it clears the override of every uid in UIDS.get(i) for the current light/dark mode. Otherwise it sets the colour on each of those uids. The doc comment says `i` indexes UIDS from BACKGROUND to PRESSED and that a value outside 0..8 throws. The single letter reads like a loop counter, which hides the fact that it selects a group. I'll rename it to `index` and reword the comment to say it picks a UIDS group, keeping the range and null-clears wording as it is.

Behaviour does not change. Both branches keep the same TemplateManager calls and the same out-of-range throw. The risk is Kotlin named arguments: any caller that writes `i = …` will stop compiling. So I'll search the other call sites, probably the UI code that picks colours, and update them. I could have given the parameter a more domain-specific name, but `index` matches the comment and how UIDS.get is used. No new test is needed beyond the existing ones compiling, though a check that a null colour still clears each uid in the group would lock in the behaviour.